The cleanup screen's helper classes have names that say nothing about what they do, and some are plainly wrong. The tap handler behind each category card is called CategoryClickLambda, the card itself lives in ComposeHelpers, the shared list and card composables sit in ExpenseCompositesKt even though they have nothing to do with expenses, and a dismiss action is called ClockAction. Anyone reading the category cards has to open each class to learn its job. Every name should state the class's purpose, and the app should behave exactly as it does now.

Today CleanupCategoryContent renders one card per cleanup category: Installers, Large files, Screenshots, Received media, Look-alikes and Duplicates. Each branch checks `composer.changedInstance(items)`. If the list instance changed, or nothing has been remembered yet, it builds a new CategoryClickLambda from the items, the handler and a kind byte, and stores it with `updateRememberedValue`. It then calls ComposeHelpers.categoryCard with the title, the byte total, a summary, the click lambda, the composer and a changed mask of 6 or 390. The kind bytes are 1 for Installers, 0 for Large files, 5 for Screenshots, 2 for Received media, 4 for Look-alikes and 3 for Duplicates. They match the table in the click class's own doc comment.

Nothing here is broken. The problem is readability. "CategoryClickLambda" only describes what the class is, a lambda run on click. What it does is open the review of a category, so I'll give it a name that says that. "ComposeHelpers" holds exactly one thing, the category card, so naming it after the card makes each call site read as what it renders. "ExpenseCompositesKt" is worse than vague: it suggests a domain this screen doesn't have. It holds general list and card building blocks (ListItem, ContentCard, LabelValueRow, ReviewButton), so a name that says "common composables" fits. The same applies to ClockAction, which is a dismiss action, and to CategoryLambda and SelectionLambda, which are the select-all toggle and the keeper pick for look-alike groups.

I did consider going further and splitting the kind-dispatching click class into one class per category, since the byte switch is a smell. I'm not doing that here. It would change which type gets remembered and touch the dispatch logic, and this task is meant to change names only. Each call site keeps passing the same kind byte, and the remember-only-on-list-change rule stays exactly as it is, including the comment that a new handler alone keeps the old lambda. The changed masks passed to categoryCard stay 6 and 390 where they are today.

The renames spread widely. The classes themselves move to new names, with their constructors renamed to match. Every caller of the old composables container has to switch over: the category card class, CategoryCardContent, ItemRows, the ListItem and ReviewButton restart lambdas, and CleanupActions. Doc comments and the "Restarts ... with the arguments it was called with" notes have to name the new container, or they will point readers at something that no longer exists. In CleanupActions the layout call also has an object named ItemKeyProvider that is built with kind 14 and passed where rulers go. That name is misleading too, and I'll fix it while I'm in there.

The one risk worth checking is anything that refers to these classes by string rather than by symbol. That means shrinker keep rules, reflection, or logging that prints class names. If any of that exists it won't fail to compile, it will quietly stop matching, so I'll search the project for the old names as text before I call this done.

A test should pin down that behavior is unchanged. Tapping each card still opens the review for the same category, for example Installers with kind 1 and Duplicates with kind 3. The click handler is rebuilt when the items list instance changes, and it is not rebuilt when only the handler changes. Beyond that, a clean build with no leftover references to the old names is the main check.